The statistics screens in GameCanvas, paintStatistics and paintGeneralStatistics, each declare a local centerX that is assigned but never read. This produces unused-variable warnings and adds clutter. These dead locals should go, and nothing drawn on either screen should change.

paintStatistics and paintGeneralStatistics both start by declaring their working ints. Each also sets a centerX to SSDeviceInfo.WIDTH / 2. The visible drawing calls, such as the logo draw, compute SSDeviceInfo.WIDTH / 2 inline instead of using centerX. So the local is probably never read, and the compiler or IDE flags it. I still need to search the rest of both method bodies to confirm centerX is not used further down before I delete it.

I could go the other way and replace the inline SSDeviceInfo.WIDTH / 2 expressions with centerX. That touches many drawing calls and risks layout mistakes, so deleting the two declarations is the smaller and safer change. Nothing else needs to change, since the locals are method-scoped. There is no behavior to test beyond checking that the build is clean and both statistics screens render exactly as they did before.